The mirror guide popup overrides and calls base popup members through cryptic one-letter names (D, I, r, a), so it is hard to read and breaks when the popup base class exposes readable names. It should use the base class's lifecycle, dismiss and popupInfo API by meaningful names.

MirrorGuidePopup sets up its view pager and guide button in an override called D(), releases the pager in an override called I(), closes itself after starting mirroring by calling r(), and its factory assigns builder.popupInfo to a field called a. Why the base popup members carry single letters is unclear, but the intent is plain: D is creation, I is dismissal cleanup, r dismisses, a holds the popup info. The base popup type is getting readable member names, so this popup has to follow, otherwise its overrides no longer match anything and the field assignment fails to compile.

I rename the overrides to onCreate() and onDismiss(), keep the super.onCreate() call, replace r() in the click handler with dismiss(), and assign popup.popupInfo. The bodies stay as they are. BasePopupView itself and every other subclass or caller using the old letters need the same renaming, so a project-wide search is still due. A test should check that tapping the guide button clears the first-click flag, starts mirroring and dismisses the popup, and that dismissal releases the view pager.